When the store screen opens a PDF, it shows it through an outside document-viewer page, and that page still gets the app's "Android" JavaScript bridge. The bridge should be available only to the app's own store pages, and should come back on the next normal load.

Right now `loadRequest` relies on whatever interfaces are already on `webView`. Once `jsInterface` is registered as "Android", it stays on every page the view loads. That includes the non-POST branch that wraps a URL ending in "pdf" in the embedded viewer page. So an outside page ends up with the same handler our store pages use. The other web-view screens have the same pattern and need the same treatment.

I will detach the "Android" interface just before loading the viewer URL. Detaching only once is not enough, because the same `webView` is reused. A later POST or plain load would then run without the bridge. So `loadRequest` re-attaches `jsInterface` at the start of every call, and the PDF branch removes it again. This probably assumes `jsInterface` is non-null here, which still needs a look. I could instead check the host of the page as it finishes loading. But deciding at load time, where we already choose the viewer, is simpler and keeps the decision in one place.

A POST with an empty body ending in "pdf" goes down the plain-URL path and keeps the bridge. A test should cover three things:
- after a PDF load, "Android" is absent;
- a following non-PDF load restores it;
- POST loads always have it.